The artist/album picture code in ImageRunner calls its helpers through names that say nothing. HttpSession.k, HttpResult.c and .a, KwFileUtils.F and .v, CacheMgr.g with .c, .h and .e, and the cache category's .b and .c all read as single letters. Anyone changing or reviewing the image download and cache logic has to look up each call to learn what it does, which makes mistakes likely. The utility layer is being moved to readable names across the project, and this class should use them too. Download, caching, expiry and notification behaviour must stay exactly the same.

ImageRunner builds a request URL for the picture and fetches it with an HttpSession. If the result is non-null and successful, it reads the body as a string. That string is either used directly or handed to download as the image URL. download fetches the bytes, stores them in CacheMgr under ARTISTPIC_CACHE_CATEGORY with the category's version and duration, and then calls checkLocalFile. checkLocalFile takes the first matching file. If that file exists but its cache entry is expired while the network is connected, it deletes the entry and returns null, so the caller downloads again. Every one of these steps goes through one-letter methods. That is the whole problem: the behaviour is fine, but the code can't be read.

The helper classes are getting descriptive names elsewhere in the project; the other view code already calls NullableViewUtil.setTextColor and setBackground. So this file needs every call site moved to the new names: HttpSession.get, HttpResult.isOk, dataToString and the data field, KwFileUtils.isExist and getFileName, CacheMgr.getInstance with saveData, isExpired and delete, and getVersion and getDuration on the cache category. The Javadoc on toFileName mentions KwFileUtils.v and should say getFileName instead, so the comment doesn't point at a name that no longer exists.

I could keep the old letters here and add delegating aliases in the utilities. I'd rather not. That leaves two names for every operation and keeps this file hard to read, which is exactly what the change is meant to fix. A straight rename of the call sites is mechanical and is easy to review next to the renamed declarations.

The risk lies in the mapping itself. The cache category's old c() becomes getDuration(), while CacheMgr's old c(...) becomes saveData. Both start from the same letter but mean different things, so I have to check each against the declaration, not guess from context. I also need to confirm that HttpResult.data is the same byte array the old d field held. I need to confirm dataToString decodes the body the same way a() did. And isExpired must keep the same sense as h(). If that boolean were inverted, cached pictures would be deleted even while still fresh. Argument order for saveData should stay category, version, duration, file name, data. The argument values themselves stay exactly as they are. The failure paths are unchanged: a null result, an empty body, a missing file, and the cancel checks all behave as before.

Other callers of these utilities in files I'm not editing here probably need the same renames, or the build breaks. That includes every use of CacheMgr.g() and KwFileUtils.F. I'll search for the remaining old names before finishing. The compiler will catch any leftover call to a removed method, but not a misread comment.

For tests, the renames should not change behaviour, so the existing tests should pass unchanged. A useful test pins the checkLocalFile logic: with an existing file, an expired entry and a connected network, the entry is deleted and null is returned. With the entry not expired, the path comes back. It should also check that toFileName still produces artist_album, adds the -2496 and -51 suffixes for types 1 and 3, and for a local file with unknown artist and album uses the file name from getFileName. A run of the app with the default start steps is also a good check that the picture path still works.